The app list filter's local result list is named `fAppList`. The name looks like a field or the full app list, but it only holds the apps that match the typed prefix. Give it a name that says what it holds, so readers don't confuse it with `adapter.originalItems`. Filtering behaviour must not change.

In `performFiltering`, the code creates a fresh list called `fAppList` and takes a snapshot of the full list so that each search runs over all apps. It then loops over `adapter.originalItems`. It adds every entry whose lowercased label starts with `filterString`, and it sets `results.count` and `results.values` from that list. The prefix `f` and the word "AppList" make it read like a member field or the complete set of apps. Next to `originalItems`, that is misleading, because the list only ever holds the matches. I'm renaming it to `matchingApps` so the name says what it holds.

This is a pure rename of a local variable inside one method. I need to change the declaration, the `add` call and both assignments to `results`, and nothing outside the method refers to it. The matching logic, the locale-dependent lowercasing and the contents of the results stay exactly as they are. An existing filter test, if there is one, should still pass: typing "ca" keeps "Camera" and drops "Pica", and the count equals the number of matches.